The singer's stage background never reliably appears once a song starts in a room. Its file should be fetched through the remote resource cache once, reused from a local copy, and shown. Fetching it from the stage background path or from sound loading must not touch the database on the main thread.

In the resource repository's download method, `downloadDao.findConversationRecord(key)` and `downloadDao.insert(newRecord)` are called directly in the suspend function. The callers, such as the stage background load and sounds, resume on the main thread. So the cache table is read and written there, which Room-style DAOs probably reject or which blocks the UI. I wrap both DAO calls in `withContext(Dispatchers.IO)`. I don't push the whole function onto IO, because the download itself already suspends through the network manager. Only the blocking table access needs moving.

Other pieces of the same path also need fixing. The collector should request the background by the singer's `level2` rather than the song id. `fetch` should await a running task of the same tag, so two downloads don't share one temp file. The gift loop should reuse the room's sound manager. A test should open a room, start a song whose singer wears background 1, and check three things. The `roomStageBG` id is 1, its url is an existing local file, and the backend counted exactly one download.